The fragments carry local names with meaningless numeric suffixes or misleading meanings. Examples are a lone subscription called `rxSubscription1`, a type called `type1`, a view called `startLocation` and a second response parameter called `response2`. This makes the code harder to read. The names should say what each thing is, and behaviour should stay the same.

In `initEvent` of MyChoiceClassFragment, the code subscribes to `MainPageTabChangeEvent` on the main thread, which scrolls the pager back to the first tab. It then hands the subscription to `RxBus.getDefault().addSubscription(this, ...)`. That subscription is stored in `rxSubscription1`, but it is the only one in the method, so the "1" suggests a sibling that does not exist. I am renaming it to `rxSubscription` and updating its single use in `addSubscription`. It is a local inside one method, so nothing outside depends on the name, and I can rename it rather than restructure the code.

The same cleanup goes into the related fragments so the naming stays consistent. In ShoppingCartFragment, `rxSubscription1` becomes `rxSubscription` and `type1` becomes `type`. In MyChoiceClassDetailFragment, `startLocation` becomes `startView`, because it holds a View, not a location. In OrderFragment, the `onSuccess` parameter `response2` becomes `httpResponse`, which sets it apart from the parsed `response`. These renames do not change behaviour, so no new test is needed. A compile and a quick check that the pager still resets on a tab change should be enough.